The stream period code groups its tracks with the project's own `q5.GroupInfo` and `q5.GroupInfoArray`, while the rest of the media stack works with ExoPlayer's track types. `ListenerAdapter` and the period and wrapper structures it touches should hold and publish ExoPlayer's `TrackGroup` and `TrackGroupArray` instead. Then groups pass between our code and ExoPlayer without a parallel set of classes. When the last wrapper is prepared, the period should still combine all wrappers' groups and notify its callback as it does today. The existing test must keep covering this behaviour.

Today `ListenerAdapter` waits until the last `StreamWrapper` in a `v5.StreamPeriod` is prepared. It then adds up each wrapper's `groups.length`, copies every group into a flat `GroupInfo[]`, wraps that in a `GroupInfoArray` on the period and calls `callback.onPrepared`. The counting, copying and callback flow is fine. Only the container types are our own, so they duplicate what ExoPlayer already provides.

I'm replacing the element and array types with `TrackGroup` and `TrackGroupArray` and keeping the aggregation logic exactly as it is. That keeps the change mechanical and low-risk. The `groups` fields on `StreamWrapper` and `StreamPeriod` need the same type change, and probably so do any other readers of them; I still need to check those. Once nothing imports `q5.GroupInfo` or `q5.GroupInfoArray`, those classes can likely be removed, but I'll confirm there are no other users first.

For the test, `streamPeriodPublishesGroupsWhenLastWrapperIsPrepared` currently builds groups with a no-arg constructor. `TrackGroup` needs at least one `Format`, so each group is built from `new Format.Builder().build()`. The wrappers get `TrackGroupArray(g1, g2)` and `TrackGroupArray(g3)`, and `pendingPrepareCount` stays at 2. The test should pin down that the period's published array holds all three groups in wrapper order once the final prepare arrives, and that the callback fires. Groups built from identical default formats may compare equal, so the assertions should check instance identity rather than rely on `equals`.